Opening a local text file builds its own plain file uri instead of going through the shared intent setup the other file types use. Text files should open the same way as every other type. Passing a uri string must keep working unchanged.

Right now `getTextFile` builds the intent by hand. It sets ACTION_VIEW, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and for a local path uses `Uri.fromFile`. So any uri handling the class's `getFileIntent` helper does is skipped for text files. That helper probably handles things like content uris or read permissions. I'll hand the path and "text/plain" to `getFileIntent`. When `isUri` is true, I override the data afterwards with `Uri.parse(path)`, which keeps the uri case exactly as it was. Rewriting the helper to accept uris would touch every caller, so I'm not doing that.

Two things still need a look. First, I need to confirm that `getFileIntent` sets the same action, category and NEW_TASK flag, so text files lose none of them. Second, in the uri case it still receives a uri string as a file path, so I should check it doesn't fail or throw on a path that isn't a file. `setDataAndType` leaves flags alone, so any permission flags the helper adds should survive the override. Tests should check two things. A local path should give the same intent the helper produces, with type text/plain. A uri string should keep its parsed uri as the data.